The league practice game fragment's base class, and its league siblings, hand out the plain host context. Inflated views get no fragment-aware context either. View models come from the activity's factory rather than the fragment's own default. A retained fragment that reattaches to a different activity passes silently, and the older onAttach(Activity) path is not handled. These fragments should expose a fragment-scoped context through getContext and their layout inflater. They should build view models from their own defaults and fail loudly on reattach to another activity. Injection must still run only once.

Today Hilt_LeaguePracticeGameFragment overrides only onAttach(Context), which calls inject(). inject() is guarded by an injected flag. It casts generatedComponent() to AppInjector, a local that is never used, and sets leagueGameAdapter to a new LeagueGameAdapter on the LeaguePracticeGameFragment cast of this. getContext is Fragment's own, so callers get the raw host context. onGetLayoutInflater is not overridden, so inflated views carry that context too. getDefaultViewModelProviderFactory returns requireActivity().getDefaultViewModelProviderFactory(), so view models come from the activity's factory and not the fragment's own default.

I want the fragment to own a context wrapper. I'll keep a ContextWrapper field and build it lazily in initializeComponentContext() as a FragmentContextWrapper over super.getContext(). At the same moment I'll record disableGetContextFix from ContextChecks.needsGetContextFix. Both are built only when the field is still null, so the first host context sticks. getContext() returns null when super.getContext() is null and the flag is false, matching a plain Fragment. Otherwise it returns the kept wrapper. Before any attach the field is null and the flag is false, so a pre-attach call still yields null. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper on each call, so views see a fragment-aware context. The view model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), built on the fragment's own default rather than the activity's.

I also override the deprecated onAttach(Activity). It runs Preconditions2.check: either no wrapper exists yet, or ComponentManager.findActivity(wrapper) is this same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A retained fragment moved to a new activity would otherwise keep a wrapper over the old one. Both overloads then initialize the context and call inject(). I'm fairly sure AndroidX's onAttach(Context) forwards to onAttach(Activity) when there is a host activity, so on a normal attach both run. The injected flag is what keeps injection to one run per instance, and I'll reword its comment to say so. On the first attach the wrapper is still null when the check runs, so it passes.

I considered wrapping the context once in onAttach(Context) only and skipping the Activity overload. But then the reattach check would have no natural home, and a direct caller of onAttach(Activity) would skip initialization. I also considered keeping the activity's view model factory. But the Hilt factory needs the fragment's default as its delegate, so fragment arguments stay with the fragment.

The ComponentManager import moves from componentmanager to managers. I'm adding componentManager_2(), which returns componentManager() typed as GeneratedComponentOwner. Its name is unclear, and some caller probably expects it, so that needs a look. inject() keeps its behavior: only the game adapter is set, and no network checker is assigned. I'll tidy its locals. The sibling base classes, Hilt_LeagueDocumentationFragment, Hilt_LeagueBlogFragment and Hilt_LeagueFragment, need the same treatment so the league screens behave alike. Any other fragment still importing the old ComponentManager package should be checked.

A test should pin down several things. While attached, getContext() returns the wrapper, and before attach it returns null. A view's context from the fragment's inflater is a FragmentContextWrapper. inject() sets the adapter exactly once even though both onAttach overloads fire. Reattaching the same instance to a different activity throws with that exact message. The default view model factory is no longer the activity's.